When the map area changes twice in quick succession, for example a camera change followed by a finger lift, the size estimate in the add-area download screen can be computed and shown twice. The comment says only one estimation runs at a time, and any request that arrives while one is in progress is dropped. The estimate should therefore be computed once and shown once, with no duplicate work or flicker.

In MapSelectorFragment the estimation entry point checks mComputingSizeEstimation and returns if it is true. The flag is only set inside the Runnable's run(), though, and that runs later. So two calls made back to back both see false, both pass the check, and both post a Runnable. The estimate is then computed twice and txtStorageEstimation updates twice. The fix is to set mComputingSizeEstimation = true right after the guard, on the calling thread, before the Runnable is built. That way the second request is dropped the way the comment describes. I keep the drop-not-queue behaviour and don't add a queue or debounce. The comment already states that contract, and changing it would be a different feature. I still need to check that the flag is reset on every path out of the Runnable, including an early return. Now that it is set earlier, a missed reset would block estimation for good.

The test should reproduce the double trigger. In AddAreaDownloadActivityTest, after the first estimate finishes, I sleep and idle the main looper so no earlier work is left. Then I attach a TextWatcher that counts changes to txtStorageEstimation and call selector.setCountMaps(1) twice in a row. I wait until the text has changed, sleep and idle again so any straggling second update can land, and assert the count is exactly 1. Before the fix this should fail with 2.